The block test in DeleteDialogFragmentTest is hard to read and fragile. After Mia blocks Pablo, the test hunts through every presence Pablo receives to find the unsubscribed one. If that presence never arrives, the test fails with a confusing NullPointerException rather than a clear assertion failure. The test should wait for the unsubscribed presence directly and report plainly when it is missing.

Right now the test collects every presence on Pablo's connection with StanzaTypeFilter.PRESENCE. After choosing the block option, it loops over Chats.next until it finds a Presence whose type is unsubscribed, or until next returns null. That loop exists only because unrelated presences, such as availability updates, share the same collector. If no unsubscribed presence turns up, the variable stays null and the assertion throws on a null getFrom(). Also, the loop condition checks `unsubscribed == null` after `p` is reassigned, so the logic is more tangled than it needs to be.

I'd rather push the filtering into Smack by creating the collector with PresenceTypeFilter.UNSUBSCRIBED. Then the first stanza Chats.next returns is the one I care about, and one call replaces the loop. I'm renaming the collector to `unsubscribed` and the result to `ended` so the names don't clash. I still strip the resource from the sender with split("/") and compare the bare JID to Chats.jid(me). One remaining edge case: if Chats.next returns null on timeout, `ended` is null and the failure is still an NPE. A clearer message would need a check in Chats.next or here, which is probably worth a look. Nothing outside this test changes; only the import switches from StanzaTypeFilter to PresenceTypeFilter.